The comment detail screen, which shows the comments under a dynamic for a given main comment, has its toolbar and back button working, but the comments themselves never appear. The page stays empty even though a comment list view model is attached. Opening a comment from elsewhere in the app lands on this blank page. The comments loaded for the dynamic should be listed on the screen, using the same row layout the dynamic detail page uses for comments.

Right now CommentDetailActivity extends MyBaseVmActivity with CommentListViewModel and stores dynamicId and mainCommentId from the start intent. It also wires the toolbar so that tapping back calls finish(). Nothing binds a list, though. There is no initView or initData override, so even when the view model fetches comments, nothing observes its LiveData and no adapter is attached to the recycler view in the layout.

I plan to reuse CommentAdapter from the dynamic detail package instead of writing a second adapter, so comment rows look the same everywhere. I'll hold a MyRecyclerView typed to CommentListBean.DataBean.CommentBean and CommentAdapter. In initView I look up R.id.recycler_view and give it an adapter built on an empty ArrayList, so the list exists before data arrives. In initData I observe viewModel.getLiveData() with this activity as the lifecycle owner and pass data.getList() to setList. Pulling in CommentAdapter makes this module depend on the dynamic module, so the Gradle dependencies probably need a look. I also need to check that CommentDetailBaseBinding's layout actually has a recycler_view id of the MyRecyclerView type.

A null DataBean is possible if a request fails, so I skip the update in that case rather than crash. I still need to check what data.getList() returns when the list is empty or null, and how setList handles that. Triggering the request with dynamicId and mainCommentId may already happen elsewhere. If it doesn't, it has to be added. A test should open the screen for a dynamic that has seeded comments and check that the recycler view's adapter item count matches the number of comments.